The now-playing panel on the home screen breaks in a few everyday situations. If the user presses play right after pause, while a progress poll is still waiting, a second poll can start. Leaving the home screen then stops only one of them, so the other keeps updating the progress bar. A session that reports no playback state can make the play/pause button fail. A track with no title, or notification-listener access being withdrawn while the panel is showing, should not break it either. The panel should keep working, or hide itself cleanly.

Today the play/pause handler reloads the active sessions on each click. It reads the first controller's getPlaybackState() and calls getState() on it without checking for null. A session with no state therefore fails inside the click. When listener access is gone, loading sessions probably fails as well. Polling runs every 500 ms. onPause cancels only the latest progressUpdater, as its own comment says. Play calls scheduleProgressUpdate() because polling stops once playback stops. If play arrives before the last poll has noticed the pause, the earlier poll is probably still queued next to the new one, and onPause misses it.

The fragment side will guard the click handler so that a missing state or a failure to load sessions cannot escape it. It also needs to make sure that only one progress poll can ever be pending. A guard in the click alone would not stop a poll from surviving a pause, so scheduling itself still needs a look. Here, in this test class, I pin the behaviour down with two tests, using the permission-checking ListenerAccessSessionManager shadow so that withdrawn access acts as it does on a device.

The first test pauses, lets the player report the pause late, presses play while the old poll is still queued, and sets the position to 9000. It then pauses the activity and idles for 1000 ms. The progress must stay at 6000, which proves no poll outlives onPause. The second test clears the playback state and checks three things: play still turns the icon to ic_pause, forward leaves progress at 0, and nothing throws. Next it gives the track metadata with a null title and a playing state at 7000, presses back, and checks that polling reaches 7000 with the panel visible. Finally it withdraws access while polling and expects the panel to be GONE within 500 ms. A later click must not bring the panel back or crash.

To keep this reasonable, the session setup, state() and metadata() move into the shared Home helper. listenerAccess() moves there too, so it can be toggled mid-test. HomeJobsTest then uses the same helpers in place of its own copy. This class only needs the PlaybackState import.